Binding the screenshot and secure-mode channels in MainActivity, and reading their registered handlers in the test, needs an explicit cast of the executor's messenger to Messenger every time. It is noisy and easy to get wrong. Callers should be able to use the messenger directly as the typed object it already is.

Right now MainActivity builds a ChannelBinding for "dravovo/screenshots" and a StreamBinding for "dravovo/secure". Each one takes `(Messenger) executor.messenger`. MainActivityTest does the same cast before it reads `handlers.get(channel)`. The cast is there because the messenger field is probably declared with a wider type than Messenger. So every call site asserts a type that the executor should already promise. The cleaner fix is to tighten the field's declared type on the executor, not to add a helper accessor or keep the casts. After that both call sites can pass the field as it is, and the Messenger import drops out of MainActivity and the test.

The field change is outside these lines. I still need to check whatever assigns executor.messenger so it always stores a Messenger, and update any other readers that cast it. If ChannelBinding and StreamBinding take a wider parameter type, they may want narrowing too. The existing test that looks up the handler for each channel name is the thing to pin down. With no cast, it should still find a handler registered for both channels.